Several fields and methods in the map screens are named for something other than what they hold or do. In the base map activity, the field holding the compass sensor listener is called a "marker helper". In the order result screen, the track presenter is called a "route drawer". In the main map activity, a method that asks whether an order is in progress is named as if it set up presenter callbacks. These names mislead readers. Rename them to match their real roles, with no change in behaviour.

In the base map activity, the protected field markerHelper holds a CompassSensorListener. setupMapAndSearch creates it and calls startListening behind a null check. onFirstLocation gives it the locationMarker through setMarker. The teardown block stops it, clears its marker and nulls it. Nothing in that lifecycle helps with markers in general. It listens to the compass and rotates one marker, so a reader who sees "markerHelper" has to go and check the type. I'll rename it compassListener everywhere it appears, including the doc comment on onFirstLocation, which names the field to explain the ordering with initMap. I'll re-wrap that comment, but it still says the same thing. The field is protected, so subclasses such as MapActivity could use it. I still need to search the project for other references to markerHelper so none are left behind. The null check right after the constructor can never fail, but it does no harm, so I'm leaving it alone to keep this a pure rename.

The same naming cleanup covers two related spots. In OrderResultActivity, the TrackPresenter field routeDrawer becomes trackPresenter. In MapActivity, initPresenterCallback only calls mapPresenter.queryOrderState once, so it becomes queryCurrentOrder. Behaviour, call order and lifecycle stay exactly the same. No new test is needed beyond the build compiling. A quick manual check should confirm that the compass still rotates the location marker after the first fix, and that stopping the activity still unregisters the listener.